Removing the application column from a Netflow record does not remove that column. It cuts the first bracketed field instead, and it can throw when a line has too few bracket markers. It should remove the third bracketed field, the application column, and leave malformed lines unchanged.

In removeAppColumn the nested indexOf calls look as if they find the third "] " and the third "[ ". They don't. indexOf's fromIndex is inclusive, so each outer call starts at the position the inner call just found and returns that same match. Both start and end therefore end up at the first marker, and the wrong field is cut. If the marker is missing the value is -1, so substring(0, start) throws, or end lands before start.

I'll write a small helper that counts occurrences, searching from the previous position plus one so it moves forward each time. It returns -1 when there are fewer than n matches. I'll call it with n = 3 for both markers. If start is negative or end is before start, I return originalData untouched. That guard also covers end being -1. The kept tail still begins with "] ", so the output format is the same as before. A test should check that a line with several bracketed fields loses the third one, and that a line with fewer than three markers comes back unchanged.